When the host check runs again after the app has started, for example because its service restarts and succeeds a second time, the welcome/splash screen can open the main screen a second time. It should open the main screen only once, and a late host answer should never reopen it. A regression test should cover this.

In WelcomeActivity, the enterMain runnable sets delayPassed and calls goToMain whenever cityDataLoaded, hostsReady and animationEnded are all true. The first run is posted at animation end, and every later completion posts it again. So a second success from HostParseService, arriving after the main screen is already open, finds all three flags still true and calls goToMain again, and MainActivity starts twice. The same happens if the user has already left the splash. I could clear the flags after the first launch or track a separate "launched" boolean. But the activity's own isFinishing() already tells me the splash is done, whether because the main screen opened or because the user left. Adding !isFinishing() to the condition covers both cases with no new state. This assumes goToMain finishes the activity, which I still need to check.

The test starts the app, adds a StatusManager listener, and runs HostParseService once more through Robolectric. It waits until the listener reports success and idles briefly. Then it drains the started activities and asserts that none of them is MainActivity.